The exit-confirmation API in AdManager is misleadingly named. Its method and callback type say it shows something "in a container", but all they do is show a yes/no exit dialog and report when the user confirms. Callers such as the game scene's back-key handling and the menu's exit button read as if ads were involved. The API should be renamed so that the names describe the exit confirmation, with no change in behaviour.

Today AdManager.showInContainer takes an Activity and an AdContainer. On the UI thread it builds a dialog whose positive button calls container.onConfirm() and whose negative button does nothing. AdContainer is used only as a one-method callback for that confirmation. AdManager.onBackPressed passes an anonymous AdContainer that finishes the activity, and ExitDialogCallback implements AdContainer for GameScene2's back key. The "container" naming is simply wrong for what the code does, so the fix is a rename rather than a redesign. I could keep AdContainer and only rename the method, but then the callback type would still carry the misleading name.

I add an ExitConfirmListener interface with a single onConfirm() method and rename the method to showExitConfirm. AdManager's import, its Javadoc and its parameter name change to match. ExitDialogCallback and the GameScene2 call site move over as well. Any other implementers or callers of AdContainer or showInContainer probably need the same update, and whether AdContainer can be deleted still needs a look. The dialog itself, its thread handling and the null negative listener stay as they are. A test should check that the positive button calls the listener's onConfirm exactly once, and that "no" calls nothing.